The barcode-scan code in LibraryFragment uses bare numbers for an intent flag and for the scan request code. Readers cannot tell what they mean, and they can drift from the scanner library's own values. Please use the named values instead, with behaviour unchanged.

Two spots in the scan flow use raw literals. When the scan intent is built, after adding FLAG_ACTIVITY_CLEAR_TOP, the code adds flag 524288. That is 0x80000, the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. When the result comes back, the code matches requestCode against 49374. A comment explains that number, but nothing ties it to the scanner integration. I want Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET for the flag and IntentIntegrator.REQUEST_CODE for the check. I still need to confirm that IntentIntegrator is already imported here and that its REQUEST_CODE equals 49374. If it does, the launch side and this check share one source of truth. Keeping a local constant would only add another copy to keep in sync.

The flag constant was later deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which shares the same bit. Naming it keeps the value identical, so launch behaviour does not change. The existing comment that says "49374 is the scan request code" can stay, though it now says the same thing as the code. A test should start the scan, check that the intent's flags contain both CLEAR_TOP and 0x80000, and check that a result with request code 49374 is still handled, whether it is OK or cancelled.